Several adapters and presenters in the app use local variable names that mislead or mean nothing, which makes the code hard to read. In the group-management member adapter, the avatar ImageView is called `tag`, even though the same code also works with view tags and with `R.id.tag1`/`R.id.tag2` badges. Its background drawable is called just `m`. Other classes have the same issue (`dra2`, `bitchDetailResponse`, `erWeiMaBean`). I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In the member row's convert code, the avatar ImageView from `R.id.i_d_c_m_head` is stored in a local called `tag`. That variable is passed to `setHeadBg`, used as the Glide target, and given both `setTag(R.id.i_d_c_m_head, item)` and a click listener that reads the item back from that keyed tag. A few lines earlier the row toggles views named `tag1` and `tag2`. So a line like `tag.setTag(...)` makes it unclear whether `tag` is a view or a tag value. Calling it `icon` fixes that. In `setHeadBg`, the mutated `GradientDrawable` is called `m`, which looks like a member-field prefix. `drawable` is plainer.

This is a rename only. I keep every call, argument and order as it is: the `mutate()` call, `makeRandomColor(user.getAccount())`, `setBackgroundDrawable`, the Glide chain with its placeholder and error, and the keyed tag the click listener relies on. I also leave the method parameter `mUserHead` alone. Renaming it would make this wider than the local-name cleanup I intend, and the existing comments still read correctly against the new names. Because these names are local to their methods, the IDE's rename refactor is enough and no other file can depend on them.

The same kind of cleanup applies in the other classes. In `HelperMsgAdapter2`, `dra2`/`dra3` become `noticeIcon`/`passIcon`, and every switch branch has to pick up the new names. There are also the response in `GMagSetPresenter`, `cachedList`, `workMsg` in `CommonMessageProvider`, and `inviteUrl`/`bitmap` in `QR2Activity`. Since nothing behavioural changes, the check is a clean compile plus a quick look at a member row: same avatar, same background colour, and a tap still resolves the right member.